Several activities pass raw integers to Android APIs, such as 16 to the action bar's display options, 8 for view visibility and 16908332 for the home item id. Readers then need comments to decode them. The code should say what it means directly, with no change in behaviour.

In QuizActivity, onCreate calls actionBar.setDisplayOptions(16), and the question-reset path calls image.setVisibility(8). A comment is the only thing that explains the 8 is GONE. The same 16 shows up in QuizResultsActivity, MainActivity and MoreAppsActivity. MoreAppsActivity also compares the menu item id against 16908332 and notes that this is android.R.id.home. Nothing is broken. The cost is that these magic numbers need side comments to be understood, and a comment can drift out of step with its value. I'll swap in ActionBar.DISPLAY_SHOW_CUSTOM, View.GONE and android.R.id.home. Each evaluates to the very integer it replaces, so behaviour stays identical.

I keep the surrounding comments where they say something beyond the number. One is the note that setDisplayOptions replaces every option, which hides the default title. Another is the note that the image takes no space in the layout. I drop only the parts that decoded the numbers. I'm not adding local constants or helpers, because the framework names are clearer than anything I'd write. Other activities probably hold similar literals and still need a look. No new test is needed beyond checking that the build compiles and the screens still render the custom title and the hidden image.